Several local variable names no longer match what they hold. In Helper, the help button's icon is stored in a variable named after a sync icon. In the legend rows of the event list help panel, row 3 loads the data-entry image and row 4 loads the edit image, but their variables carry each other's names. The comments in those rows say "data entry icon" and "edit icon", so the mismatch is plain to see. The names should match their contents so that later edits to these rows do not go to the wrong icon. Nothing visible should change.

In Helper, the method that builds the help button creates a JButton called help_icon. It places it at x with y fixed at 10 and a size of 50x50, and loads help_icon_img into an ImageIcon named sync_icon. That name probably came from copying the sync button code, and it tells the reader nothing true about the variable. Further down, the help panel builds rows of JPanels with a FlowLayout. Row 3 is commented "data entry icon" and loads "/img/data-entry-btn.png", yet its path, button, image icon and label variables are all named edit_*. Row 4 is commented "edit icon" and loads "/img/edit-btn.png", yet its variables are named data_entry_*. At run time the rows are correct: row 3 shows the data-entry image with the eventlistmain_text3 label, and row 4 shows the edit image with eventlistmain_text4. Only the names are swapped.

The danger is in the next change. Someone who wants to change the edit row will search for edit_icon, land on row 3, and change the wrong image or label. So I rename sync_icon to help_image_icon, which follows the help_icon naming already used there. In row 3 I use data_entry_icon_path, data_entry_icon, data_entry_image_icon and data_entry_label, and in row 4 edit_icon_path, edit_icon, edit_image_icon and edit_label. The literal paths, the language keys, the setOpaque/setFocusable/setContentAreaFilled/setBorderPainted calls and the order of row_3.add and row_4.add stay as they are.

I could instead move the resource paths to match the existing names, but that changes what the user sees, and the rows as they stand are in the right order with the right labels. A small method to build an icon row would reduce the copied code. It would also touch more of the file than a naming cleanup needs, so I keep this to renames.

Both rows sit in the same method, so swapping names means each identifier is declared twice during the edit. I need to rename row 3 and row 4 together. Otherwise the compiler reports a duplicate local variable, or worse, a reference ends up pointing at the other row's button. After the edit I should check that no later code in that method still uses the old names, such as a listener attached to edit_icon that expects the row 3 button. That still needs a look past row 5. In the same cleanup, the apiReleaseRequestToServer parameter named dashboard_with_scroll is renamed in EventListMain and ViewReportListMain, to eventlist_with_scroll and report_list_with_scroll, along with its dispose call and, in ViewReportListMain, its javadoc.

No behaviour changes, so a test only needs to pin down what is already true. The help panel's third row holds a button whose icon comes from data-entry-btn.png next to the eventlistmain_text3 label. The fourth row holds the edit-btn.png icon next to eventlistmain_text4. The help button still sits at y 10 with size 50x50 and a white opaque background. A clean compile is the main check that the swap is complete.